The My Schedule list misbehaves in three ways. When the schedule covers only one date, the "next date" button is still enabled, though there is nowhere to go. The sort of schedule entries by date and start time is inconsistent. Entries with identical times have no stable order, and a single unparseable date or time can scramble the list or make the sort fail. The scroll position saved when leaving the screen is reapplied on every later reload, so the list keeps jumping back. Expected: neither button is enabled on a single date. Entries sort consistently, with unparseable ones placed last. The saved scroll position is restored only once.

The date buttons are set by checking `mCurrentDate == 0` first, which disables previous and enables next. With a single entry in `mDates`, index 0 is both the first and the last date, so that branch wins and next stays enabled. I'll check `mDates.size() == 1` ahead of the other branches and disable both buttons there. The existing first/last/middle cases stay as they are.

The comparator in `Collections.sort` has two contract problems. It returns `before(...) ? -1 : 1`, so two equal instants compare as 1 in both directions. Both lhs and rhs are parsed inside one try, and any `ParseException` returns -1 whichever side failed. Then a bad entry is "less than" everything when it is on the left and also "greater" when it is on the right. Java's sort can reject a comparator like that at runtime, and even when it doesn't, the order is arbitrary. The parsed dates are also fields on the comparator, so a failed lhs parse could leave a stale value from an earlier call. My fix parses each side in its own try and sets its field to null on failure. When either side is null, I return the difference of the two null flags, so unparseable entries sort after parsed ones and two unparseable entries compare as 0. For the normal case I switch to `compareTo`, which gives 0 for equal instants and is antisymmetric. I'll keep `printStackTrace` so bad data is still visible. The comment above the sort currently describes the old equal-gives-1 and fail-gives--1 behaviour, so I'll rewrite it to match.

For scrolling, `lastScrollPosition` is saved in onPause and applied after the reload whenever it isn't -1. Nothing resets it in the lines I'm touching, so later reloads such as switching dates probably keep snapping back to it. I'll reset it to -1 right after `setSelection` so it is consumed once. Whether anything else depends on it persisting still needs a look.

Tests should cover four things. First, a single-date schedule with both buttons disabled. Second, a list where entries share the same date and time sorts without error and keeps the AM-before-PM order. Third, a list with one or more unparseable entries sorts them to the end, whichever side the comparator sees them on. Fourth, a second reload after resume doesn't re-apply the old scroll position.